The modifier factories in the observability modifiers package are written against ad-hoc types: lazy.Lazy, lazyinit.LazyProvider and provider.Provider2. They should be on the standard Dagger types instead, so they fit the rest of the dependency graph. Lazy device information has to stay deferred until first use, and each built modifier still gets its own lazy wrapper.

AppMetricModifier_Factory implements Provider2 and holds a Provider2 for device information. On each get() it wraps that provider with LazyProvider.lazy, so a new lazy wrapper is made per modifier and the device information is resolved only when the modifier first reads it. The fix is to implement dagger.internal.Factory, keep the field as dagger.internal.Provider, and wrap with DoubleCheck.lazy, importing dagger.Lazy in place of lazy.Lazy. The wrapper must still be created inside get() rather than once in the constructor, or modifiers would start sharing a resolved value, which the comment in get() rules out.

The same swap applies to the sibling factories: AppModifier, DeviceModifier, DeviceMetricModifier, MerchantEnvironmentModifier and the JsonRpcHttpReaderClient factory. Their create() signatures change with them, so any callers that pass Provider2 probably need a look too. A test should check two things: building a modifier does not call the device information provider, and two get() calls return separate instances, each resolving device information on its own.